Several local variables in the SCORM player class have names that misdescribe what they hold, which makes the launch and tracking code harder to read and review. In the launch-page builder, the parsed launch URL is called "urlEncoded" and the JavaScript snippet that installs the SCORM API object is called "windowsAPI". In the downloaded-file lookup, the imsmanifest.xml file is called "medias". In the tracking-data handler, the session duration in seconds is called "dateInSecond". Each of these should carry a name that says what it is. Runtime behaviour, the generated HTML and the values sent to tracking must not change.

The launch-page builder loads an HTML template from assets, then works out a base URL. It uses the content's base URI when that is non-empty. Otherwise it keeps only protocol and host of a `java.net.URL` built from the launch URL. The local holding that `URL` is named `urlEncoded`, but nothing is encoded; the object is just the parsed launch URL. It then assembles a JavaScript string that creates either `window.API_1484_11` or `window.API`, depending on whether the version is SCORM 2004 or 1.2. That string goes into the token map under `WINDOW_API`. The local is called `windowsAPI`, which suggests the operating system rather than the browser `window` object. I'll rename these to `parsedUrl` and `windowApi`. `windowApi` matches the token constant it feeds and uses ordinary camel case.

In `getDownloadedFile`, `FileUtils.findRecursively` searches the offline content directory for "imsmanifest.xml". The result is stored in `medias`, yet it is a single manifest file. Its DOM is then queried for `resource` elements, and its parent directory is used to resolve the first resource's `href`. I'll call it `manifest`, which reads naturally across the null check, the `getDomElement` call and the `getParentFile` call.

The tracking handler parses the JSON payload and reads `cmi.session_time`. If that value is non-empty and not "0", it goes through `DurationUtils.parseDuration`. There is also an hours/minutes/seconds split path that sums hours times 3600, minutes times 60 and seconds. Either way, the result is then passed as the second argument to `NetworkManager.trackContent`. The variable is named `dateInSecond`, but it is a duration, not a date. `sessionSeconds` states both the meaning and the unit.

I'm doing plain renames rather than pulling the base-URL computation or the duration parsing into helper methods. Those would be reasonable refactors, but they widen the change and invite behavioural drift. A rename keeps every expression, branch, cast and call order identical. All of these names are method locals, so nothing outside their methods can refer to them. No other file needs to change.

The edge cases come down to getting the rename complete. Every use of each old name must be updated, including the catch-free branches. `windowsAPI` is assigned in both version branches and read once in the token map. `dateInSecond` is assigned in two places and read once at the tracking call. `medias` is used in three places after its declaration. A missed occurrence would fail to compile, so the compiler catches omissions. I should also make sure none of the new names shadows a field. `parsedUrl`, `windowApi`, `manifest` and `sessionSeconds` probably do not collide with existing members, but I'll check the class fields before settling on them.

Since behaviour is unchanged, tests should confirm that nothing moved. For the launch page, a SCORM 1.2 object and a SCORM 2004 object should each produce the same substituted `WINDOW_API` text and base URL as before. This should hold both with and without a base URI. For the downloaded-file lookup, a fixture directory containing an imsmanifest.xml with a resource href should yield the same file URI. For tracking, a `cmi.session_time` value should pass through unchanged as the seconds argument to `trackContent`.